Our Robolectric flow tests press buttons by calling performClick directly on views. That skips what a real touch would go through, so a test can pass even when a button is hidden, disabled or covered. Every tap in these sign-in and registration tests should behave like a real user touch.

Right now the sign-in test for the RO mini flow calls performClick on freelancerChoice and on loginRomini. The other flow tests do the same on login buttons, terms checkboxes, dialog action buttons and OTP resend. performClick fires the listener no matter whether the view is shown, enabled or laid out. So these tests do not prove that a user could actually reach the button. I want one shared way to tap, placed on the StandIn helper that the tests already use for show, next and waitFor. That way every test presses the same way. The alternative is to add visibility and enabled assertions before each performClick, but that would be scattered and easy to forget.

This file only needs its two presses swapped for StandIn.tap. The registration, sign-up, other-device, sign-in rules and root registration tests get the same swap. Dialog buttons from MaterialDialog and the ConfirmationDialog fragment views need to work with the helper too, which probably means it must handle views that sit in a dialog window rather than the activity. The tests should still reach the same next activities and messages as before.